The Google login callback, and similar callbacks for profile and offer requests, are written against an HTTP callback interface whose types and methods have unclear short names (`h.d_2`, `h.b_2`, `n`, methods `b` and `a`, fields `b` and `c`). They also import `PrefsHelper` from a package that is moving. This makes them hard to read and keeps them apart from newer code, such as the Home tab's offer list, which uses Retrofit's standard callback API. Please move these callbacks onto the standard Retrofit API without changing what the user sees on success, error or failure.

Today `GoogleLoginCallback` implements `h.d_2<LoginResponse>`. Its reply handler is `b(h.b_2, n)` and its failure handler is `a`. Inside the reply handler, `response.b()` is the success check, `response.b` is the parsed body and `response.c` is the error body. The handler hides progress first. On a successful reply with status 200, it saves `userId` and `securitytoken` through `PrefsHelper`, opens the profile screen and finishes. On a successful reply with any other status, it shows a toast with the body's message. Unsuccessful replies are ignored. The other callbacks use the same interface names, though `ProfileCallback` shows a toast with the `c` field for unsuccessful replies and its reply handler does not hide progress. These names are hard to read, and the newer fragment code already uses `retrofit2.Callback`, `Call` and `Response` directly. The cleanest fix is to implement that same interface everywhere, so `ApiService` calls can be enqueued with these callbacks just as the Home tab does.

The mapping is mechanical. `b` becomes `onResponse`, `a` becomes `onFailure`, `b()` becomes `isSuccessful()`, the `b` field becomes `body()` and `c` becomes `errorBody()`. The imports change the same way. `PrefsHelper` now comes from `app.main.core.utils`, so that import must follow it. I want the branch structure to stay exactly as it is: the null check, hiding progress up front, the 200 check, and the toast text. That way this stays a pure API change. The same treatment applies to `ProfileCallback` and `OfferDetailsCallback`. Anywhere that creates these callbacks, or calls `enqueue` with them, still needs a look so that it passes a Retrofit `Call` rather than the old type.

A test should pin down the behaviour. A successful 200 login response should store `userId` and `securitytoken`, start `MyProfileActivity` and finish the activity. A non-200 body should produce a toast that includes the message. Progress should be hidden for every reply and on failure.